The color-picker click handlers use throwaway local names that hide what they hold: a one-element array called strs and a counter called tmpItem. Sibling listeners have the same habit. The variables should say what they are, so the save path for a counter's color is easy to follow and matches the rest of the listeners. Behavior must not change.

ColorItemClickListener has two paths. The activity path sets the color style on the activity's counter, repaints the row background, and passes a one-element array holding "colorInfo" to counterStore.updateFields. That array is named strs. The list-row path, onRowItemClick, takes the TapCounterConfig at chooser.position from the adapter's counters, sets its color style, repaints the row, and passes a "colorInfo" field array and that counter to counterDbHelper.updateFields. There the counter is named tmpItem, which wrongly suggests a copy. It is the live entry in the adapter's list, so the name misleads. I rename strs to fields, matching the row path's own fields array, and tmpItem to counter.

This is a rename only. The open and close calls, the field name "colorInfo", and dialog.dismiss stay exactly as they are. I leave the activity path's explicit array construction alone rather than switching it to the initializer form, so the edit stays a pure rename. The same tmpItem pattern appears in NoteSaveListener, and PopupMenuItemListener has tag variables and button_save-style names, so I rename those in the same pass for consistency. No new test is needed. Existing behavior, where a chosen color persists under "colorInfo", should simply still hold.